The presenter factories, DesignerPresenter_Factory among them, are typed against short, unclear names: an interface h_2, provider parameters of type g7.c, and annotations e_2, r_2 and s_2. Anyone reading or wiring these factories cannot tell what contract they follow, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency setup expects. I want every presenter factory to declare itself as an ordinary Dagger factory that takes standard providers. The result should be readable and consistent, and it should plug straight into Dagger-style wiring.

Right now DesignerPresenter_Factory implements h_2 of DesignerPresenter. It carries the annotations e_2, e7.r_2 and s_2. It holds four public final fields of type g7.c, one each for the interactor (the contract's Presenter), the router (View2), LocalFontDao and RecentlyDao. The constructor and the static create method take those same four g7.c parameters. The class comment says the two DAOs are set as fields after the constructor runs, and the instance is returned after that. What any of those names mean is unclear from the code, and that is the whole problem: the factory's contract is opaque.

The shape of the class already matches a Dagger-generated factory. It has a get that builds the instance, a static create, and one provider field per dependency. So I am renaming types, not redesigning anything. The class will implement dagger.internal.Factory and carry DaggerGenerated, dagger.internal.QualifierMetadata and ScopeMetadata. Its fields and parameters become javax.inject.Provider. I considered keeping the local interfaces and only documenting them. That would leave these factories out of step with standard Dagger wiring, and they would still be hard to read.

The construction and field-injection logic should stay as it is, and only the declared types change. That includes assigning the two DAOs after the constructor. Dropping or reordering those assignments would quietly leave the presenter without its DAOs. The same rename has to happen across the sibling factories: UserPresenter, AddTagPresenter, JoinOrgPresenter, CreateOrgPresenter, LauncherPresenter and probably more. A half-migrated set would mix both kinds of provider. Any component code that calls create or the constructor with g7.c instances still needs a look. It will have to pass javax.inject.Provider from now on.

A test should check that create with four providers returns a factory, and that get returns a DesignerPresenter with both LocalFontDao and RecentlyDao assigned from their providers. It should also check that a fresh get call queries the providers again. The sibling factories with only two dependencies need a compile-level check that they accept standard providers.